The phone sign-in flow misbehaves on failures. If the send-code request comes back with an error status, the login screen still says the code was sent and opens the code screen. On the code screen, "next" works even when the user has unticked the agreement box. A second check-code reply arriving on a fresh background thread can crash when it shows its toast, and a malformed user reply crashes the app instead of leaving the user on the screen. The device brand and model fields also carry the wrong values. Each of these should fail gracefully and be covered by the sign-in test.

In LoginActivity, sendCodeCallback reaches onResponse for any HTTP status. It always shows "验证码已发送" and starts YzmActivity with the phone extra, so a 500 looks like success. In YzmActivity, nextListener builds the check-code form without looking at checkState, so the agreement box only matters on the login screen. The check-code callback prepares a Looper only when looperPrepared equals defaultCode, and then increments looperPrepared. So only the first callback thread is ever prepared. A later reply delivered on a different thread skips Looper.prepare, and Toast.makeText then throws there. The user callback turns a JSONException into a RuntimeException, and the form sends Build.ID as brand and Build.MANUFACTURER as model.

My fixes follow the patterns already in these classes. sendCodeCallback returns early with "发送失败请重试" when response.isSuccessful() is false. nextListener shows the same "请确认用户协议及隐私政策" toast the login screen uses when checkState is 0. For the Looper, I could try to make the counter smarter, but the real question is whether this thread already has a Looper. So I test Looper.myLooper() == null and prepare in that case, which also avoids the exception that a second prepare on the same thread would raise. I keep incrementing looperPrepared as a count of prepared threads and reword its comment to match. The JSONException is logged and the screen stays. brand and model switch to Build.BRAND and Build.MODEL.

I still have to decide what the user sees when the user reply is bad. Staying silent and keeping the screen is the minimal, non-crashing choice. The send-code check treats every non-2xx status alike, which is fine here.

The test should pin each behaviour. On the login screen, after ticking agreement, it swaps login.httpClient for a copy with an interceptor that answers 500, taps send, and polls for "发送失败请重试". Then it asserts that no activity was started and restores the real client before the normal path. On the code screen, unticking and tapping next must show the agreement toast. After the wrong-code case, it invokes yzm.loginCallback on a new thread with a 200 reply of "4003". It asserts nothing was thrown and that "验证码已过期" is the latest toast, which proves the per-thread Looper fix. Finally, it feeds yzm.userCallback a 500 with JSON lacking data and asserts no activity is started. A small reply helper builds these fake Responses.